In the share and merchant screens and adapters, one local variable name, `uuiidd`, covers two different ideas. In some places it holds the signed-in user's uid sent with a request. In others it holds the post sender's uid used in the delete-icon check. The name's meaning is unclear, and readers confuse the two. Each variable should be named for what it holds, with behaviour unchanged.

In ShareListAdapter, `uuiidd` is used in two places with different meanings. In the delete-confirm click handler it reads "uid" from the preference map and goes into the request parameters. In the view binding it holds `shareBean.getSender().getUid().trim()`, which is compared against `currentUid` to decide whether `myDeleteImg` is visible. The name reads the same in both places, so the comparison looks like it matches a value against itself. I'll rename the request value to `uid`, since it is exactly the stored "uid" value. I'll rename the binding one to `senderUid` so it reads clearly against `currentUid`.

The same pattern appears in ShareDetailActivity, PlazaDetailActivity, MerchantsListAdapter and VisitorMerchantsListAdapter. I'll apply the identical renames there to keep the meaning consistent. This is a pure rename: the missing null checks on the trimmed uids stay as they are, and the request keys stay the same. No new test is needed beyond the existing behaviour still compiling and running the same. Delete-icon visibility and the request parameters should not change.